On the start date selection screen, the observers can run after the screen's view is gone. They can also stack up when the fragment returns from the back stack, so loader toggles and back/close handling fire more than once or touch a stale binding. Each observer should act only while the view exists, and once per view.

In setUpObservers, three observers are registered with the fragment itself as the lifecycle owner. These are the uiState observer that writes into binding.uiState, the networkStatusEvent observer on smileCheckInViewModel that toggles the loader, and the onEvent observer that handles Back and Close. A fragment outlives its view. If the view is destroyed and recreated, for example when the fragment sits on the back stack and comes back, setUpObservers probably runs again while the old observers are still registered. Stale observers keep pointing at the old binding, and events arrive once per registration. The getContentIfNotHandled guard reduces double handling of network status, but it does not stop a stale binding from being used.

The fix is to pass viewLifecycleOwner to all three observe calls, so each observer is removed when the view is destroyed. I keep the registration order and all handler logic as they are. A test should destroy and recreate the view, then check that one Back event calls onBackPressed exactly once and that uiState updates reach only the current binding.